The shared ActionHandler's EventResult is now generic over the screen's action type. Several view models still declare it as a bare, non-generic type, and the holiday-mode view model is one of them. Those declarations no longer line up with the handler contract, so the code doesn't build cleanly and the compiler can't check that a screen returns only its own Action. Each handler should state its action type.

In TeldaDorHolidayModeViewModelImpl, handleEvent returns EventResult? without a type argument, and the private helpers resetHolidayMode and setHolidayMode return a raw EventResult. The shared EventResult now takes the action type as a parameter, so these declarations fall out of step with what the ActionHandler contract expects. The action-banner view model has the same problem and gets the same fix there. I'll write EventResult<Action> on the override and on both helpers so that everything the when-branches produce resolves to this screen's Action.

I don't want to use a star projection or fall back to Any. Either one would compile, but it would throw away the typing the generic exists to provide. The bodies don't need to change: validating the input types, adding one year in the device time zone, and sending dates as UTC midnight all stay as they are. The other view models also need a check. Some of them probably still need to import ActionHandler.EventResult, the way the banner and contact-info files now do. A test should confirm that the update-date, reset and set events each still produce the same Action values as before.